When a user signs in during their enterprise's configured reminder hours, any of their own scheduled tasks that have already ended without being reported are not surfaced to them. The wanted outcome is that signing in within the delay-check period starts the delayed-task check. That check then produces a delayed-task card (type 10008) in the local card list, naming the overdue task, and the day is marked as already reminded so the user is not nagged again. Without this, users who were offline miss overdue work entirely.

At the moment the sign-in and sync path fetches enterprise data and schedules, and the settings screens react to card changes. Nothing appears to connect a fresh login to the delayed-task reminder flow owned by DelayTaskManager and DelayTasksService. A user who signs in after a task's end time, inside the enterprise's scheduleDelayCheckPeriods window, gets no delayed-task card. DelayTaskManager's isRemindedToday stays false until something actually runs the check.

The cause is probably that the check is only triggered by timed or alarm-driven paths. Login is not one of those entry points. So the fix I have in mind is to start DelayTasksService after sign-in and sync complete, when the current time falls inside the enterprise's check period. I want to start the existing IntentService rather than compute delayed tasks inline in the login code. That keeps a single place that builds the 10008 card and sets the reminded-today flag. It also means the login path does not block on database work.

There are edge cases. The period can span the whole day (00:00 to 23:59), and the window comparison has to treat that as inclusive. Only tasks where the signed-in employee (here E10001) is in the executor list should count. Only tasks that have ended and are not reported should count. If isRemindedToday is already true, the login trigger should probably not start the service again. I also need to check that the service's card content includes the task name, since that is what the user sees.

Other pieces may need touching. The sign-in sync has to load the delay-check periods for the enterprise, and the fake server store needs to serve scheduleDelayCheckPeriods and schedules with executors. The reminded-today state must also reset correctly between tests so the false-before assertion holds.

The test should seed an all-day period and a single task of type "2", S1099, named 整理月度报表. That task starts three hours ago and ends two hours ago, with executor E10001. The test then signs in as 13800000001 and asserts that a started service intent targeting DelayTasksService appears. At that point isRemindedToday must still be false. Next, the test drives the service with Robolectric.buildIntentService and handleIntent. It then waits for a CardRecord of type 10008 whose content contains the task name. Finally, it asserts that isRemindedToday has become true. This pins down both the trigger and the end result, and keeps them as separate steps.